The Chromecast screen and service misbehave when reused. Pausing and resuming the cast screen leaves it listening more than once to the service's state broadcasts. Casting a sermon after a live webcast, while the same cast service is still running, keeps treating the new media as a live webcast, so the sermon's title and controls are not shown. The tests should check that a freshly cast sermon waits paused with a play button, and that the screen stays a single listener across pause and resume. They should also check that a sermon cast after a webcast is shown as a sermon.

Today the activity registers its receiver for the "com.calverel.android.sermons.service_chromecast.STATE_CHANGE" broadcast in onCreate. It registers it again in the setup that sits next to the media router callback, which probably runs on every resume. Each pause and resume can therefore add another receiver, and each state change from the service would then reach the screen more than once. The fix is to keep only the onCreate registration, which lasts until the screen finishes. In the test I want a pause and resume of the controller, then a count of the receivers for that intent whose enclosing class is saChromecastActivity. The count must be exactly 1. Before that, right after the first cast, I also check that cs is not playing and that the play/pause ImageButton shows sa2014_player_play. That pins the starting state the click then changes.

The second problem is in the service's reuse path. When the activity finds the service already casting, it calls recycleService with only the new URL. The livewebcast flag stays true from the earlier webcast, and onStartCommand never sets it back to false either. I will pass the activity's livewebcast value into recycleService. A null value means a sermon, so the flag is set from it, and the source is stored only when there is one. onStartCommand should likewise clear the flag when the intent has no livewebcast extra. Passing the value keeps the recycle path in line with a fresh start. The alternative is to have the service work out liveness from the URL, but that would duplicate what the activity already knows.

The regression test goes at the end of the live webcast test. After the webcast screen is checked, I cast SERMON from the WebView through the same service. I wait until the raw URL is the sermon's chromecast redirect. Then I assert that isLiveWebcast is false and that the metadata title is "The Good Shepherd". For the recycle path to run at all, the ActivityManager shadow has to list the cast service as running in the app's process. The other test already builds that listing inline, so I will move it into a small helper that both tests call, instead of copying it.

Other parts have to hold up for that title to reach the metadata. The fling task builds its JSON by concatenating strings, so a title with a quote would break it. I will quote titles with JSONObject.quote. The service's redirect resolution takes the second redirect's Location header, which may be missing. I will fall back to the first redirect's header when that happens.

A few fixes are nearby. The notification's setTextColor calls pass a color resource id where a color value is expected, so they need getResources().getColor. The discovery service replaces its controller on each start without stopping the old one, so it should stop the previous controller first.